The team office tests lack coverage of the registration table for recruitment events and trainings (TO-33), publishing a promise (TO-50), asking for leave from it (TO-52), and the screens opened only by route. A new test class should cover these. It needs to build on the existing setup helpers rather than copying them.

Today TeamOfc2Test keeps its setup helpers private. These are recruit, which builds a recruitment event body with title and location; promise, which builds a promise body for a team; and joinedMember, which registers a user, has them ask to join via the team code, has the manager approve, and returns the token. The new registration test class needs exactly these to create events, apply as a member and publish promises. Private statics can't be reached from a sibling class. Copying them would let the two drift apart, for example the request fields or the approval flow.

Since every test class sits in the same package, package-private is enough. I'm dropping `private` from the three helpers without making them public and without moving them into a shared utility. The same widening is needed in TeamOfcTest for chooseOption, pickerButton, rowNamed, open and hasText. Behaviour doesn't change. The new tests should pin down the registration table cells, the copied list link, and the emailed training registrations.